Stored roles come back wrong in two ways. A role level read from the database is forced through an integer, so a null or non-numeric value such as "abc" turns into "0" instead of staying as stored. Also, the reported role's server_zone_id is filled from the wrong field of the role. Both values should round-trip unchanged.

In RoleDao, when I build a Role from a cursor, role_level is read with getInt and then turned back into a string with String.valueOf. Numeric text like "12" survives that. A stored null or non-numeric text becomes "0", and the original value is lost. Every other text column in that method is read with getString. I'll read role_level the same way, so paragonChimp gets exactly what is stored, including null. I could validate or parse the level instead, but the level is passed through as text anyway, so no conversion is needed. A null level will then reach the "role_level" put as null rather than "0". That path probably needs a look to confirm it copes with null.

The second bug is in the method that builds the report map. "server_zone_id" is filled from southernAnnuity(), but the cursor reader stores server_zone_id through restructureCubic. The put should read restructureCubic() so both sides use the same field. A test should store levels "12", "abc" and null and check each reads back unchanged. It should also check that the server_zone_id in the report map equals the stored zone id.